The help-centre search filter that drops results without a usable title or live URL refers to its base type, callback interface, parameter check and blank test through short, unclear names. Nobody can tell from reading it what counts as "missing". It should read in standard Kotlin runtime terms, with the same filtering behaviour, consistent with the sibling filters and the converter in the same package.

Today `MissingTitleOrUrlFilter` extends `u_2<Boolean>` and implements `l_2<FunnelbackSearchResult.ResultItem, Boolean>`. In `invoke` it calls `t_2.g(it, "it")`. It then accepts an item only when the title is non-null and not rejected by `n_2.y`. Only after that does it read the live URL and apply the same test. Even the comment says "not rejected by n_2.y", which tells a reader nothing. From how these names are used, they match `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I plan to use those names directly.

I am deliberately not rewriting the class as an idiomatic Kotlin lambda or restructuring the checks. Keeping the `INSTANCE` singleton, the nested ifs and the short-circuit order keeps behaviour identical. It also keeps this file parallel to `MissingDispOrKeyFilter` and `HelpArticleConverter`, which get the same mapping. The converter relies on this filter having already rejected null titles and URLs, so the semantics must not drift. The comment should name `StringsKt.isBlank` as well.

A test should pin down these cases:
- a null title, an empty title and a whitespace-only title each give false;
- a valid title with a null or blank live URL gives false;
- both present gives true;
- the live URL is not read when the title fails.

Other callers using the old short names probably need the same treatment and still need a look.